The data store console test only checks that unit nodes connect and that the partition tree can be looked up by type. Nothing checks that the partition tree actually lists files from a configured partition, or that deleting a file through that tree removes it from disk. The test should cover that path end to end, so a regression in file removal gets caught.

Right now the test writes a store config with one live unit and one dead unit, builds a DataStoreConsole, checks the nodes' connection state, and confirms that getTree(StoreTreeNode.TYPE_PART) returns partTree. Beyond that lookup, nothing touches the partition tree. I want a real partition with a real file under it. So I'll create a temp directory holding one small file, a.txt, and write config/unit.xml (resolved through GM.getAbsolutePath) with a single Partition named "0" whose path is that directory. That happens before the console is built, since the console probably reads unit.xml when it starts. I'll mark unit.xml deleteOnExit so it doesn't leak into other runs.

After the existing assertions, I'll take the first child of the first child of partTree.root. I expect that to be partition 0 and then a.txt, though the tree layout still needs a check. I'll pass it to removeFile as a one-element list, assert the call returns true, and assert the file is gone from disk. That fixes both the return value and the side effect. Using a temp directory keeps the test off any real partition data.